The address and consent screens read the root of a detail item binding through a field named `root`, but DetailItemBinding exposes its root only as `rootView`. Those callers don't compile against it. The binding should also offer the root under the name those screens use, and it must be the same view as `rootView` for every layout variant.

DetailItemBinding is one class shared by several layouts, and `kind` says which layout is bound. There is a general constructor that takes a ViewGroup and nine views, plus specialised constructors that set `kind` to 1, 3 or 2. Every one of them assigns the ViewGroup to `rootView`. The address and consent callers expect a field called `root`. I could rename them all to use `rootView`, but that touches more code than adding an alias here. The related bindings are handled the same way: ListItemBinding adds an alias field and RateDetailBinding adds a forwarding getter. So I'll add a public final ViewGroup `root` next to `rootView`.

Because it's a final field, every constructor has to assign it, or the class won't compile. I'll set it to the same ViewGroup as `rootView` in the general constructor and in each `kind` variant. A getter delegating to `rootView` would also work, but callers read a field, not a method. A test should build each variant and check that `root` and `rootView` are the same instance.